The product-id mapping in ProductMapper.mapProductId is hard to read and hard to extend. It branches on hard-coded string hash numbers. Rewrite it so each product id sits visibly beside its period, with the same results as today. Adding a new plan should not mean working out hash codes.

Right now mapProductId calls productId.hashCode() and compares it to two magic numbers, 331683886 and 420763779. It then checks equals against "annual_v5_99.00" or "monthly_v5_9.99". A match gives "yearly" or "monthly", and anything else falls to "old". Because equals always runs after the hash check, a colliding id still ends up "old". So the hash adds no behaviour. It just hides which literal belongs with which number, and it repeats the "old" fallback in two branches. A string switch says the same thing directly: one case per id, plus a default of "old". The compiler does the hashing itself, so I have no numbers to keep in sync.

The ordering is unchanged: resolve the period, then call callback.onPeriodResolved and return Unit.INSTANCE. One thing to check is that a null productId would throw from the switch just as it did from hashCode(). A test should cover both known ids, an unknown id, and something close to a real id, such as a different price suffix, which should all map to "old".